The countdown view CountDownTimer_3 misbehaves in three ways. After reaching zero it runs one extra tick, so the display can briefly show negative seconds before stopping. Calling setTime twice on the same view makes it count faster than once a second. It also keeps ticking, and holding the view, after it is taken off screen. The countdown should tick once a second, stop exactly at zero, pause while detached and resume when reattached.

In the REFRESH case, the handler tests offset >= 0 before it calls computationTime. So the test sees the offset from the previous tick. One more tick is scheduled after the offset reaches zero, and setInTime then shows that tick's negative value. I'll compute and show the time first, then schedule the next tick only if offset > 0. Otherwise STOPTIME is sent, and the stop state shows the "00" strings. A second setTime sends message 0 again, which posts another REFRESH while the first chain is still queued. That gives two chains and double-speed ticks. Removing pending REFRESH messages before sending a new one keeps a single chain.

For the lifecycle, onAttachedToWindow is currently empty. I'll add onDetachedFromWindow to remove REFRESH messages, so nothing queued keeps the view alive. onAttachedToWindow restarts the chain only if offset > 0 and none is pending, which also avoids doubling up. CountDownTimer_2 gets the same tick-order and attach/detach fixes. It also needs its Activity cast replaced with a plain Context, and its stop digits changed to '0' chars. The stop-state comment here should stop comparing against CountDownTimer_2.

A test should cover four things. Setting 3000 ms twice shows 000002 shortly after. The display freezes across two seconds while detached and resumes on reattach. No reading ever contains "-". It ends at 000000.